When a splash real-time bidding round picks its ad, two candidates whose prices differ by less than a whole unit are treated as equal. For example, 10.6 does not beat 10.2, so the winner depends on input order. CSJ bidding ads are also told whether they won or lost before the DSP winner is compared with the ADX candidate, so a CSJ ad can hear "won" for a round it then loses. Finally, the failed-price report includes losers that had failed for only one of the two failure reasons. Rankings should respect fractional prices, CSJ should hear only the true final outcome, and failed ads should stay out of the price report.

The ranking of both pools rests on comparators that subtract two prices and cast the result to int. sortDspModel does this with getRtbPrice, and sortAdxAdModel does it with getPrice. Any difference smaller than one truncates to zero, so 10.6 against 10.2 counts as a tie and the sort keeps whatever order it was given. Prices are fractional, so this is not a rare case. The fix is Double.compare on the two prices with the same argument order, which keeps highest-first and gives a proper sign for every difference. In sortDspModel the NoLoadAd branches that push placeholders to the end stay as they are. Only the final price comparison changes.

The second problem is when CSJ bidding ads get their result. Right now getBestDspAd calls callbackLossDspAd right after picking the top DSP entry, and that is the only place the notices go out. getFinalBestRtbAd then compares that DSP winner against the best ADX model and may hand back an ADX ad wrapped by createXmSplashAd. If that happens, the CSJ ad has already been told it won on the DSP ranking alone, which is wrong. The notice has to wait until the overall winner is decided.

I could pass the ADX candidate into getBestDspAd, but that would mix two jobs. Instead I will make getBestDspAd a pure selection again and add a small private helper in getFinalBestRtbAd. The helper takes the final winner and the DSP map, calls callbackLossDspAd with the winner and the sorted DSP list, and returns the winner. That lets me wrap every exit that has a DSP candidate: the no-ADX case, both rank-level branches, the equal-level price comparison, and the exception fallback. When bestAd is null, the ADX model is returned without a notice. That path is reached when getBestDspAd found the map null or empty, or when sorting it threw and it returned null. The helper sorts the map again. That costs a little but keeps the contract plain, because callbackLossDspAd needs the sorted list and the winner to compare against. The wrapped ADX ad is a ShellXmSplashAd, not a CSJ ad, so every CSJ entry should read as a loss in that case. I still need to check that callbackLossDspAd handles a winner that is not in the list. The comments on getBestDspAd, on getFinalBestRtbAd and in the file header should now say notices follow the final result.

The third problem is in appendFailPrice. It skips a loser only when getDspResult is 4 and getSdkCallBackStatus is 20000 at the same time. Either value alone marks a failed ad, and the sort treats failures that way, so the test should be an OR. Otherwise failed ads leak their encoded price into the winner's AdModel JSON. The keying by ad id stays the same.

Other files are changing alongside this. The load manager's timeout recording now walks the DSP waiting list instead of the result map. The boot-up order reporting now sends the real order instead of 0. Neither depends on this file.

For tests, I want two ADX ads priced 10.2 and 10.6 in a full round, with the 10.6 one winning. I want a direct getFinalBestRtbAd call with no ADX list and two DSP shells at 10.2 and 10.6, which should return the higher one. I also want a CSJ bidding ad priced below an ADX price of 20. There the ADX ad must win, and the CSJ ad's recorded notices must contain only a loss, with no earlier win notice. A further test should cover appendFailPrice with a loser that has only DSP result 4, or only status 20000, and confirm it is left out.